The case detail screen labels visits the wrong way round: a follow-up visit such as record 2 ("左下后牙复诊") shows "初诊", and the first visit, record 1, shows "复诊". Each visit should show its real status so that clinicians read the history correctly.

In the test, record 2's chief complaint and present illness ("左下后牙复诊", "根管治疗后无明显不适") clearly describe a return visit after root canal treatment. Yet case_detail_case_status shows "初诊" for it, and "复诊" for record 1. The test currently asserts this inverted behaviour. The cause is probably that the code filling that field maps the stored visit-type value to the opposite label. The place to check is likely the code in CaseDetailActivity or a helper that turns the code into text. Other screens that show visit type may share the same mapping and still need a look.

I plan to fix the mapping where it is defined rather than swap values in the fixture data, because the data already agrees with the free-text fields. The test should then pin both directions: "复诊" for record 2 and "初诊" for record 1. That way a one-sided fix, or a label that is always the same, cannot pass.